Shared helpers and models such as StorageBean, MyCollectionUtil and MyStringUtil are moving out of the cashier app into common torlelio packages. This storage-selection dialog still imports the old locations, so it stops compiling once the old classes are gone. It should build against the shared classes.

The dialog currently imports StorageBean from com.zenmelio.cashier.data.stk and MyCollectionUtil and MyStringUtil from com.zenmelio.cashier.util. Across the project those classes are being relocated: StorageBean to com.torlelio.view.stk, and the two utilities to com.torlelio.utils. Other dialogs, adapters and util classes are already switching to those paths. So only the import lines here need to change. Call sites that use MyStringUtil or MyCollectionUtil should keep working unchanged, provided the relocated classes keep the same method signatures, which I should confirm. StorageAdapter, MyRecyclerViewUtil and BaseDialog stay where they are.

I'm choosing to repoint the imports rather than keep wrapper classes in the old packages. Wrappers would leave two copies of the same types. StorageBean in particular must be a single class, or StorageAdapter and this dialog could end up passing incompatible types to each other. That means StorageAdapter probably needs the same import change, and I should check it. The test that matters is a clean build, plus opening the dialog and confirming that the storage list still populates and that selection works.